Tests that need to keep driving an activity the app starts, such as pausing, resuming or destroying it, cannot do that through the shared test base. The base only hands back the activity itself after setting it up. As a result, the map test copies the wait-then-build sequence by hand. The sleep-with-interrupt handling is also written out twice in the base. The shared helpers should make the lifecycle driver for the started activity available, so tests stop duplicating this plumbing. Existing callers that only want the activity should keep working.

Right now `next` reads the next started intent from the application's shadow and fails if there is none. It checks that the component class matches, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The `ActivityController` is thrown away. `waitForNext` waits for `peekNextStartedActivity` and then delegates to `next`. A test that needs the controller, like the map test, has to repeat the wait, the `getNextStartedActivity` call and the build itself. That also skips the "no activity was started" and class-name checks.

I'll move the body into a new `started` method that returns the set-up controller, and reduce `next` to `started(type).get()`. That way callers that only want the activity are unaffected. I'll make `waitForNext` return the controller too, since the wait is exactly the case where a test has just triggered navigation and may want to drive the lifecycle afterwards. The alternative is a separate controller-returning wait. That would double the API for little gain, and callers wanting the activity can call `.get()`. Every existing caller of `waitForNext` that assigned the result to an activity type needs adjusting, so I need to find and update them. The map test becomes a simple `waitForNext(MapActivity.class)` and reads its intent from `controller.get().getIntent()`.

Separately, the 10 ms sleep with its `InterruptedException`-to-`AssertionError` wrapping appears in both `waitFor` and the one-second idle loop. I'll pull it into a private `pause` helper. Behaviour stays identical. The tests should show that the map test still finds its fragment and positions through the returned controller. They should also show that a missing or wrong-class start still fails with the same messages.